When a human move ends the game, for example by checkmate, the move selection is never cleared, so the game keeps holding the previously picked square afterwards. A legal move should always reset the selection, and the engine's recompute counter should not stay stuck after it gives up.

Right now, after `doMove` returns 0, `from` is reset to -1 only inside the branch that also asks the engine to reply, and that branch runs only when `checkForEnd1()` is false. A legal move that ends the game therefore leaves `from` pointing at the old square. The fix is to reset `from` whenever `ret == 0`, before the end-of-game check, and to keep the engine request conditional as it is now. The `ret == 1` path, which sets `z`, stays as it is. I'm not moving the reset into `checkForEnd1`, because the selection belongs to the click handling.

In the recompute loop, `nextCounter` is incremented and the method returns once it exceeds 7. It never resets on that path, so it probably stays high, and every later call would bail out at once. Zeroing it before the return fixes that. The test should mate with `play(1, 57)`, then check that `wins` went up and that `game.from` is -1.